The order-detail action handler checks for an empty order id and gets the activity for the trade-login tip dialog through static helpers on IxneLorOrderDetailActivity. These helpers only wrap simple operations and make the listener harder to read. Do both directly, with no change in behavior.

In OrderDetailActionConsumer, action type 0 returns early when IxneLorOrderDetailActivity.isSequenceEmptyCheck(orderActivity, orderId) reports the id as empty. Otherwise it calls getPayUrl with "201" and hands the reply to OrderPayUrlCallback. Type 1 shows a TradeLoginTipDialog built from IxneLorOrderDetailActivity.getBasicActivity(orderActivity). Those two static helpers probably just wrap TextUtils.isEmpty and return orderActivity.activity, which the getPayUrl call already uses directly. I should confirm that before swapping them, so the null and empty handling does not change.

I'll call TextUtils.isEmpty(orderId) and pass orderActivity.activity to the dialog. That matches how getPayUrl already gets its context. It also matches the same cleanup going into OrderPayUrlCallback, which drops isSequenceEmpty and getCurrentActivity. Once every caller has moved off these helpers, they can probably be deleted from the activity, but I need to check for other callers first. A test should confirm that a null or empty orderId sends no request, that a non-empty id requests with "201", and that type 1 still shows the dialog on the same activity.